The repository classes in the app, such as the login, feedback and update repositories, wrap each data source call in a temporary variable and an empty `if (result is LPCommonResultData.Success)` check before returning it. The check does nothing, so readers may think success is handled specially. The methods should plainly pass the data source result through unchanged.

In ZYLoginRepository, both getSMS and login call the matching method on loginRemoteDataSource, store the result, and test it against LPCommonResultData.Success with an empty body before returning the same value. The branch has no effect, so each method is just a forwarding call. The sibling repositories follow the same pattern, and their doc comments already say the result comes back unchanged. Here I simply return the data source call directly. That keeps behaviour identical: the same value is returned on success or failure, and any exception from the data source still reaches the caller.

I could put real success handling in the branch, but nothing calls for it, so I drop the branch instead. MaRepository and FeedbackRepository get the same cleanup, and I also move their separately declared properties into the constructor. A test should confirm that each method returns exactly what a fake DataSource returns for both success and failure, and that exceptions still propagate.